Deleting a comment in the course comment list can act on the wrong item. If the user long-presses another comment before the delete request returns, the wrong row is removed and the wrong cache entry is cleaned up. The delete should always apply to the comment that was chosen.

In onDelete, the coroutine launched in lifecycleScope awaits the deleteComment response. Only then does it read the fragment fields pressedPosition and deleteTarget to mark the holder, remove the adapter item, and find the matching cached entry. Those fields are mutable fragment state. A new press while the request is in flight probably reassigns them, so the callback works on whatever is current instead of what was requested. The request id is already captured through the let, so the network call itself is fine. Only the follow-up steps drift.

The fix is to copy deleteTarget and pressedPosition into locals before launching and to use those locals throughout the callback. I prefer this to clearing or locking the fields because it keeps the rest of the flow untouched. A captured position can still go stale if the list changes for other reasons, and that still needs a look. A test should start a delete, change the pressed item before the response arrives, and assert that the original row and its cache entry are the ones removed.